The equality checks in our serializable payload and request classes call a project-local helper for null-safe comparison. Other classes use a different local helper for the same job. All of them should use one standard Kotlin runtime comparison, so equality behaves consistently and there is less private code to maintain.

Right now PayloadNota.equals compares its texto field with EqualityHelper.areEqual, imported from the unnamed package. Classes like PedidoSalvarHistoricoVaga and PayloadHistoricoVaga use the same helper. CriarCasaBody, CredenciaisFunue7aBody and CorpoNotaSync use RuntimeChecks.areEqual for the same null-safe comparison. Having two private helpers for one job means two places where behaviour could drift. Kotlin's own Intrinsics.areEqual is already what the runtime uses for this. So I'm changing the import and the call sites to kotlin.jvm.internal.Intrinsics. I'm not folding everything into one of the local helpers.

The rest of equals stays as it is: the identity check, the type check and cast, and primitive comparisons such as versao with ==. Null handling should match as long as the old helpers treated two nulls as equal and one null as unequal. I should confirm that before swapping.

The other classes need the same edit, and I need to check whether the old helpers can then be removed. A test should assert that equals returns true for matching texto, false for differing texto, and handles null fields.